Generating a content reference in ContentReference no longer compiles, because the identification service is now obtained as an interface type rather than as the manager class. The code that builds the cached reference should work against the current identification API so the module builds again.

Right now, when _safeReference is null, the code calls BPMIdentificationMgr.getIdentification() and stores the result in a variable typed as BPMIdentificationMgr. It then calls createObjectID(BPMResourceType.CONTENTID) on it and builds a "<sessionId>$<objectId>" string that is cached for later lookups. getIdentification() probably now returns the BPMIdentification interface instead of the manager class, so the assignment no longer type-checks. The smallest fix is to declare the local as BPMIdentification and import that type from the identification services package. Casting back to the manager would only hide the change and could fail at runtime if a different implementation is returned.

The object ID creation, the string format and the caching stay as they are. I still need to search the other callers of getIdentification() and update the ones that hold the result as the manager type. A test should check that the generated reference keeps the "session$objectId" shape. It should also check that repeated calls return the same cached value.